The map info panel decides whether to rebuild its World by comparing world IDs through a helper called f.a.a.d.g.c, whose meaning is unclear from its name. The comparison should read as a plain, null-tolerant string equality, so the rebuild rule can be understood at a glance.

In MapInfoPanel's world-event handling, the code takes the WorldState from the event. It then checks its world ID against this.world.getWorldId() using f.a.a.d.g.c. When they differ, it creates a new World and calls refreshWorld. The helper's name says nothing about its contract. Its callers read it as a string equality check. I want to replace it with StringUtils.equals from commons-lang3, a named and documented null-safe equality check. That keeps the rebuild condition the same while making it readable. Writing worldState.getWorldId().equals(...) would break if an ID is null. Objects.equals would also work, but StringUtils is probably what the rest of the widgets use for the same check, so it keeps them consistent.

Unlike WorldInfoPanel, this handler has no null check on the current world, and I am not changing that. Besides swapping the call, I only need the StringUtils import. I should check that commons-lang3 is on the client classpath. A test should pin down three things. An event with the same world ID does not rebuild. An event with a different ID rebuilds and refreshes. A null ID on either side is handled without throwing.